The auth and feature-config domain actions now expose the signed-in user and the feature configurations as Kotlin properties instead of getter functions, and callers across the app are moving to them. The self-exclusion interactor still calls the old getters, so it no longer matches the rest of the code. It should read the user and configuration through the property form, while keeping exactly the same self-exclusion behaviour for users and for support-error handling.

SelfExclusionInteractor reads domain state in three places. The overload that takes SelfExclusionUserData fetches the authenticated user and returns SelfExclusionResult.Error with the "we don't have your info on file" message when there is none. The SelfExclusionFormData overload checks that the user's kycRegStatus is in KycRegStatus.getStatusesWithInfo(). A null user gives a null status, which is never in that set, so the request is refused. When building the request, last4SSN falls back to the last four characters of fullSSN when the selfExclusionFull9SSN flag is on and last4SSN is empty. All three go through the getter functions getAuthenticatedUser() and getConfigurations().

The other callers I can see, such as the rewards provider, the login view model, the wager stats use case, the streaming socket and the promo detail provider, now read authenticatedUser and configurations as properties. The domain action interfaces probably expose properties now, so I'm switching to those here rather than keeping a function wrapper. A wrapper would leave two ways to read the same state. This is a mechanical swap. The null-safe chain, the elvis early return and the SSN condition all stay as they are. Each overload still reads the user on its own, as it does now.

Tests should pin behaviour, not access style. A null user gives the support error from both overloads. A status outside the info set is refused before any request. With the flag on and an empty last4SSN, the last four digits come from fullSSN. Existing mocks that stub getAuthenticatedUser() or getConfigurations() probably need to stub the property getters instead.